The battle menu code is hard to read because it uses bare numbers where the MIDP API has names. Draw calls pass anchors like 20 and 17, and the key handler compares game actions against 1, 2, 5, 6 and 8. A reader has to remember which number means which direction or alignment. I'd like the battle menu, and the other screens that share the same habit, to use the standard lcdui names, with a couple of needless temporaries tidied away. Rendering, menu navigation and target selection must behave exactly as they do today.

The battle menu currently talks to the MIDP API in raw numbers. In the key handler, menu mode moves the cursor back on game action 2 and forward on 5, wrapping within rows 0 to 4, and confirms on 8 or raw key -6. Target mode steps to the previous target on 1 and the next on 6, backs out on -7, and confirms on 8 or -6. In painting, every drawImage, drawString and Engine.drawText call passes 20 or 17 as its anchor. Nothing is broken. The code is just opaque: you have to know the MIDP constant table to see that 20 is top-left and 17 is top-centred.

The fix is to import javax.microedition.lcdui.Canvas and write the game actions by name. That gives Canvas.UP for 1, Canvas.LEFT for 2, Canvas.RIGHT for 5, Canvas.DOWN for 6 and Canvas.FIRE for 8. Anchors become Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. With TOP = 16, LEFT = 4 and HCENTER = 1, these expressions are compile-time constants with the same values, so the bytecode comparisons and draw calls are unchanged. Engine.drawText takes the same kind of anchor argument in its last slot, so it gets the same treatment. It probably forwards the value to Graphics, but I only need it to receive the identical integer.

Some numbers stay as they are. The raw key codes -6 and -7 are handset soft-key codes, not MIDP constants. Giving them invented names would be a different change, so I leave them as literals next to the named game actions. The colours 0 and 16777215 also stay numeric. They are plain RGB values, and no standard name exists for them.

Two small local cleanups fit the same pass. The loop that blanks "<pmg" entries in Engine.lines assigns each element to a local `line` and then only tests it once. I can cast and test the element inline, and the blanking with setElementAt("", i) stays, so indices remain valid during the loop. In drawCommandBar, the `frame` temporary for the "tou7" image is used exactly once, so I pass Engine.getImage("tou7") straight to drawImage. It is still called in the same order, after "fmenu" is fetched and the clip is set, so any loading side effect happens at the same point.

The same bare-number style shows up in the sibling battle screens and in helpers like the flying text and tile drawing. Those get the same substitution so the codebase reads consistently. The Tile comment that explained "Anchor 20 is TOP|LEFT" becomes redundant once the call says so itself. Other files I haven't touched probably still use 20 and 17 and will need a look in a later sweep. The comments in this file still describe the actions as 2, 5, 1, 6 and 8. They remain true, but they now sit beside named constants.

Since this is meant to be a pure readability change, the check is that nothing observable moves. The build must compile with the new import. Left and right must still wrap the cursor between 0 and 4. Up and down must still cycle targets in the same direction. Fire and the -6 soft key must still confirm, and -7 must still back out. The battle scene, the command bar highlight, the damage digits, the speech-bubble tail and the "auto" overlay should render pixel-identically to before. Comparing the compiled constant values, or screenshots of a battle before and after, pins that down.